The ad handler still looks up the lifecycle owner of the user layout through the static `ViewTreeLifecycleOwner.get(...)` helper, which newer AndroidX lifecycle releases deprecate. Move to the current lookup so the build stays clean after the library upgrade, with no change in behavior.

In `LifecycleAdHandler`, when no user is logged in (`UserSession.userLiveData().value` is null), I cast `target` to `MineUserLayout`. Then I look up the lifecycle owner attached to that view tree. If one exists, I build an `Intent` for `layout.targetActivityName` and pass it to `ActivityHelper.startActivity`. Today the lookup uses `ViewTreeLifecycleOwner.get(layout)`, which the upgraded lifecycle library deprecates in favor of the `findViewTreeLifecycleOwner()` extension on `View`.

The replacement is `layout.findViewTreeLifecycleOwner()`. It returns the same nullable owner, so the `?.let` guard still skips the launch when the view isn't attached to an owner. I'll swap the import to match. The `LifecycleOwner` import stays, since other code in the file probably still uses it.

Other call sites of the old static getter probably need the same change. The lifecycle version bump in the build files also still needs a look. A test should check two things: a layout with an owner starts the target activity, and one without an owner does nothing.